In BaseHtmlActivity, the protected methods that build the WebChromeClient and WebViewClient are named like setters, yet they only create and return a client. The names should say that they produce clients. This keeps readers and subclass authors from expecting them to change state, and avoids confusion with WebView's own setters at the call sites.

Right now `setWebChromeClient()` and `setWebViewClient()` each return a new `CustomWebChromeClient` or `CustomWebViewClient`. The setup code passes their results straight into `webView?.setWebChromeClient(...)` and `webView?.setWebViewClient(...)`. That produces the odd-looking `setWebChromeClient(setWebChromeClient())` call. It also makes these look like overrides of, or wrappers around, WebView's own setters. I'm renaming them to `createWebChromeClient()` and `createWebViewClient()`. Their bodies stay as they are, and so does the order of setup: the clients and the download listener are still attached after `initWebViewSettings()` and before the first load.

The methods are protected, but neither BaseHtmlActivity nor these methods are declared `open`, so no subclass elsewhere in the project can call or redefine them. I still need to search the project for any use of the old names and rename those too. A quick check should confirm the activity still attaches both custom clients before the first page loads.